The screens test that follows the "bankcardList" route only checks that the business card list screen opens and asks the server for /bankcard/list.json. It never checks that the list actually shows an existing card. It also never uses the list's footer to add a card. So if the add-card flow started from that footer breaks, nothing catches it: the pay-password prompt, the card number, the reserved phone, the SMS code, and the return to a list that now shows the new card. The test should drive that whole path and check that the new row reads correctly.

Right now the test starts the wallet support, routes "bankcardList"/"open" from a bare host activity, and checks that the started intent has KEY_IS_ENTERPRISE_USER set to true. Then it builds MyBankCardListActivity and only waits for a request to /bankcard/list.json. That proves the route wiring works. It says nothing about what the list renders or whether its "add card" footer (ll_add_card) leads anywhere. With no card bound, the list is also empty, so there is no baseline to compare against after an add.

To get a baseline, I start with one card and a pay password already in place, using a shared support helper that binds "6222021234567890128" with password "123456". ForgetPasswordTest is switching to the same helper instead of calling addBankCard by hand. After that, the list can be awaited at size 1. Clicking the footer should bring up the pay-password popup, because a password exists. I type it with the shared `type` helper. For the rest of the add flow I don't want a second copy of the card/phone/SMS steps. BankCardTest is pulling those steps into a static numberPhoneAndCode helper, which now uses a 建设银行 number ending in 0129 and reads the real sent code from WalletRoutes.SMS rather than hardcoding "123456". Reusing it here, together with its `next` helper, keeps both tests in step if the flow changes.

After the code is submitted, the flow should land in a fresh MyBankCardListActivity, started from the SendVCodeActivity. I take that one rather than the original list, then await bankCardList.size() == 2. This wait matters because the list loads asynchronously from the stub server. The new card should be at position 1, after the pre-bound one, so I render adapter.getView(1, null, listView) and check tv_bank_name reads "建设银行 借记卡" and tv_card_no reads "尾号0129". That pins down both the bank lookup and the last-four masking. The ordering assumption depends on the stub returning cards in insertion order, which probably holds but is worth a look in the routes.

The imports need click, popup, and type from the support class, plus View, AddBankCardActivity, and SendVCodeActivity. The unused `Application app` local goes away. The test name should say the footer adds a card, since that is now what it checks.